The background job that refreshes the habit reminder schedule ignores what it loads. The fetched schedules are never stored and their alarms are never set, so reminders stay stale until the app is opened. The job also books its next run right away and never reports that it has finished. The refresh should store each loaded schedule, set its alarms, finish cleanly and then book the next run.

Right now onStartJob creates a HabbitReminderPresenter, calls loadData, then immediately calls Schedule.scheduleJob and logs "reschedule". It returns true, which tells the scheduler the job keeps running, but nothing ever calls jobFinished, so the job is never marked done. The showData method is empty, so the loaded List<HabbitSchedule> is dropped. There is also a conflict here: the job rebooks job 0 while it is still running, and booking the same job id during its run would stop it. So the request may never get to complete.

My plan is to keep the JobParameters in a field and move the rebooking into hideProgress. I assume hideProgress is the hook the presenter calls when the request ends, loaded or failed. If so, it calls jobFinished(jobParameters, false) first and then scheduleJob, so the next run is still booked even when the load fails. showData hands the list to Schedule.saveSchedule. That method stores rows whose id is not yet in the database and sets alarms for every item through the same setAlarms that the fragment's unmute path now uses. I still need to check whether the presenter calls hideProgress on error as well as on success. Tests should confirm three things. A run stores the schedules and sets alarms keyed by id * 100 + hour. The job finishes. A fresh job is pending afterwards.